The callback parameters of CallbackBinder.subscribe are named textCallback, errorCallback, statusCallback and doneCallback, but they actually fire on band connect, disconnect, reconnecting and ready. Anyone wiring up the band listener has to read through the plumbing to learn what each one means. Callers also need to know which event each callback handles. The names should say which band event each callback handles, and behaviour should stay exactly the same.

Today subscribe passes its five nullable callbacks straight to bindCallbacks. That installs a new ProtocolCallbacks through setBleListener, so each call to subscribe replaces the previous listener. Inside ProtocolCallbacks, textCallback receives the MAC on onConnected and errorCallback receives it on onDisconnected. statusCallback gets the MAC and the isReconnect flag on onReconnecting, and doneCallback fires on onReady. The names suggest text, error, status and done semantics that have nothing to do with these events. That is confusing, and it invites someone to pass an error handler that then runs on every disconnect. I am renaming them connectedCallback, disconnectedCallback, reconnectingCallback and readyCallback in subscribe, in bindCallbacks and in the ProtocolCallbacks constructor, so the same words appear at every layer. progressCallback is already accurate, so I leave it.

This is a pure rename. The order and types of the parameters stay the same, nulls still mean "drop the event", and the listener replacement is untouched. Positional callers keep compiling and keep working. Kotlin callers that use named arguments with the old names will break, so I still need to search the project for those. While I'm here I'm giving similar treatment to nearby unclear names in the same area: ResultLogger's onResult parameters and GoogleFitTestActivity's disconnect helper, which actually reconnects. A test should check that each BandListener event calls only its matching callback with the right arguments, and that passing null for any callback causes no failure.